Rotating the device on the booking calendar screen breaks the flow. If the date, employee or hour picker is open when the screen turns, the picker does not come back properly and the app can crash. A rotation on the confirmation step can also throw the user back to a fresh calendar. Rotation at any point should keep the user where they were: an open picker should stay open and still work, and the confirmation step should stay in place. Separately, treatment descriptions made only of empty markup such as <p>&nbsp;</p> still show as a blank box and should be hidden.

The calendar fragment opens three pickers: SelectDateFragment, SelectEmployeeFragment and SelectHourFragment. Each is a non-static inner DialogFragment. They read and write the outer fragment directly through Calendar2Fragment.this, using resourceMVCs, availableHours, checkedItem, the txt_ views, isFinishedHours, bhId, treatmentId, the presenter and showLoadDialog. That works until the activity is re-created. The fragment manager then tries to rebuild each shown dialog from saved state, which needs a public static class with a no-argument constructor. An inner class has no such constructor, because it needs an outer instance, so restoring an open picker fails.

I am making all three pickers static and giving each one a way back to the calendar that the framework can restore. setTargetFragment(this, 0) before each show() does that, because the fragment manager saves the target reference and resolves it again after re-creation. Inside onCreateDialog, and again in populateSetDate, I cast getTargetFragment() to Calendar2Fragment and use that reference wherever Calendar2Fragment.this appeared, including the bare field reads in SelectDateFragment such as txt_calendar, availableHours, bhId and treatmentId. showLoadDialog also has to be called on the calendar now, because it is no longer in scope. I considered two other options. Passing resourceMVCs or availableHours in the arguments would need them to be parcelable and would copy lists that the calendar already holds. Dismissing the dialogs on save would lose the user's open picker. Using the target keeps the live data and the callbacks in one place.

The target only helps if the calendar the dialog points at is the one left in the container. BookingCalendarActivity currently replaces the container with a new Calendar2Fragment in onCreate every time. After a rotation, that would discard the restored calendar and any confirmation fragment the user had moved on to. The activity should only add the fragment when savedInstanceState is null, so a re-created activity keeps what it restored. This change is also what keeps the confirmation step alive across a rotation.

Edge cases: the employee picker matches the placeholder by comparing against getString(R.string.first_employee). From the dialog, that call resolves against the same resources, so nothing changes there. The click listeners capture the cast reference as a final local at dialog creation. Because the dialog is rebuilt after rotation, the listener gets the restored calendar and not a stale one. I still need to check that the calendar's bound views exist by the time a restored dialog's onCreateDialog runs. The test covers that path for the date picker.

The description fix is separate. The code already replaces character 160 and trims before calling Html.fromHtml. But markup like <p>&nbsp;</p> only becomes non-breaking spaces and newlines after parsing, so the isEmpty check sees whitespace and the view stays visible. Doing the same replacement and trim on the parsed string makes such descriptions collapse to empty and hides txt_cal_treatment_description.

The test should open the calendar and wait for hours, then tap the date field and re-create the activity. It should then find the "DatePicker" fragment by tag and assert its dialog is showing. Next it picks an open day, confirms, waits, and checks that txt_calendar shows the day/month/year text. Finally it continues to confirmation, re-creates again, and asserts that the container still holds a BookingConfirmFragment. A test for the description could feed markup of empty paragraphs and expect the view to be gone.